When a DETACH state in a BIP component has more than one outgoing transition, the generated C code puts a "return 0;" right after the first transition block. The other branches become unreachable, and the C is broken. Separately, if the output C file can't be opened, the generator only prints a message and then fails later with a confusing NullPointerException. It should stop with the real cause.

The loop over a state's transitions prints an if / else-if block for each one. Inside that loop, after each block closes, it checks whether state.getName() contains "DETACH" and, if so, emits the return comment and "return 0;". That works when there is only one transition. With two, the return lands between the "if" block and the following "else if", so the second branch sits after an unconditional return and the else has no if to attach to. The fix is to run the DETACH check once, after the loop, so the return follows the whole if/else-if chain and comes before the "break ;" the caller emits. A test should build a DETACH state with two outgoing transitions and check that the output has the if, then the else if, then a single return, then break.

In setInitializeFiles, the catch only prints "Error SM code generator - generating file", which leaves cFile null. I'll keep the message but rethrow the cause wrapped in a RuntimeException, so the failure appears where it happens. The comment there needs updating. The map file openers probably fail the same way and should get the same treatment.